Several Robolectric UI tests, including the saved-search tests, search for a keyword from the main screen by spelling out the whole quick-search flow in place. They tap the search field, follow into the quick search screen, type the term, fire the search action and return to the main screen. The same handful of steps is copied, with only the keyword differing, into the saved-search, ad-posting, pictures and category-field tests. I want a keyword search from the main screen to be a single step the tests can share. The tests should read as user intent, and a change to the quick-search flow should need a fix in only one place.

Today each of the two saved-search tests drives the search by hand. It clicks search_results_search_field_selector on MainActivity, uses AppDriver.follow to reach DetailQuickSearchActivity, sets "golf" on act_detail_quick_search_et_query, and calls onEditorAction with IME_ACTION_SEARCH. It then calls AppDriver.backToMain to return to the main controller. After that it waits for the headlines to equal the single "VW Golf Kombi". PostAdTest, PicturesTest and CategoryFieldsTest carry the same block with "Kratzbaum" or "Astra". The duplication exists only because no shared helper covers the step. Each copy also pulls in EditorInfo and DetailQuickSearchActivity imports that have nothing to do with what the test checks.

I'll add a searchFor(main, keyword) method to AppDriver. That class already holds follow, backToMain, waitUntil and headlines, so the quick-search sequence fits there. The body should be the same sequence the tests use now, moved unchanged, so behaviour stays identical. The return to main belongs inside the helper so callers keep using their own ActivityController afterwards. I considered a SearchDriver alongside AccountDriver and DetailDriver, but this is one step built entirely from AppDriver primitives, so one more method there is the lighter choice.

In this file I'll replace both blocks with AppDriver.searchFor(main, "golf") and drop the EditorInfo and DetailQuickSearchActivity imports. EditText is still used elsewhere in this test, so that import stays. The second test presses main_navigation_button_search before searching, and that click remains the caller's job. The helper doesn't assume which tab is showing. The other test files get the same replacement and import cleanup. No new test is needed. The existing assertions on headlines after each search already pin down that the helper finds the expected ads.